Geofence syncing is unreliable. After each refresh from the server, the list saved as the baseline for the next comparison is wrong: it can hold the same fence several times and leave out fences that are still active. On the next sync those fences are wrongly unregistered or registered again. Registration is also requested once per fence instead of once per sync. Also, the refetch after removal may reuse a stale cached geofence list. After a sync, the device should monitor exactly the server's current set, and the saved baseline should equal that set.

In `createGeoFence`, when the saved list (`dynamicList`) is not empty, each saved fence is matched against `emkitGeoFences` by case-insensitive id. Every non-matching server entry met before the match is appended to `finalList` in the `else` branch, and the match is removed from `emkitGeoFences` itself. So `finalList` picks up duplicates whenever there are several saved fences, and it misses entries that sit after the match or that were themselves matches. The caller's list is also changed as a side effect. Then, inside the per-entry loop, `addGeofences` is called with the list built up so far, and `Utility.saveSharedPreferencesLogList` saves `finalList`. That repeats registration and stores a skewed baseline. Because fences that are still valid drop out of the saved baseline, the next diff probably treats them as new and registers them again.

My fix makes `finalList` a copy of `emkitGeoFences` and removes matches from the copy only. That leaves exactly the server entries that were not saved before, and the server list stays untouched. I could instead keep mutating `emkitGeoFences` and drop the `else` branch, but then I would have nothing left to save as the full baseline. I move `addGeofences` and the save out of the loop so they run once, and I save `emkitGeoFences`, the complete server list. A fence that is saved but missing from the server still goes to `deletedGeofenceList`, because that logic is unchanged. I still need to check which list the builder loop iterates, and what happens to `finalList` when `dynamicList` is empty, since it then stays empty. In the removal path I call `setGeofenceList(null)` before `fetchAndCreateGeofences`, probably so the refetch does not reuse a cached list. I should confirm that this is what the method does.

Tests should cover several cases. Saved {A,B} with server {B,C} should unregister A, register only C, and save {B,C}. Ids that differ only in case should count as matches. The caller's list should not be modified. `addGeofences` should run once per sync.